The album tag screen refers to its layout views by names that do not describe them, such as nameInput, emailInput, actionButton and spinnerView. It also collapses the header through an unclear call named f. Its overrides and async helper use names that no longer match the shared album base fragment. The sibling album screens, for detail, person and face, are being brought in line with the layout and the base class. The tag screen needs the same treatment so that it compiles against them and reads clearly. Its behaviour should stay exactly as it is now.

Today the tag fragment does a few things. It wires the add button to open `AlbumCallback(this, 1)` and hides that same view after init. It shows the tag name and a picture-count string and hides the header and the video-count view. It loads the cover from `pubUrl`. When `pubUrl` is empty it disables the app bar and collapses it. It shows or hides the filter icon based on `FeatureFlags.isEnabled()`. All of this goes through binding properties whose names suggest form fields: `nameInput`, `emailInput`, `valueText`, `hintText`, `menuView`, `headerView`, `actionButton` and `spinnerView`. Those names say nothing about what the views are.

The sibling fragments are moving to names that match the layout: `ivAdd`, `tvName`, `tvCount`, `llHeader`, `tvVideoCount`, `ivCover`, `appBar` and `ivFilter`. The base class now exposes `getTitleText`, `getDescriptionText`, `getBottomPadding` and `launchIO` in place of `getAlbumTitle`, `getAlbumName`, `getSpanCount` and `launchAsync`. Until the tag fragment follows, its overrides no longer match the base class and its binding references do not resolve. I map each old name to its new counterpart using the same correspondence the other album fragments use. That keeps every call site pointing at the same view as before.

For the empty-cover case I replace `actionButton.f(false, false, true)` with `appBar.setExpanded(false, false)`, as `AlbumDetailFragment` already does. The intent is to collapse the app bar without animation. The meaning of the old third argument is unclear, so I am relying on the plain `AppBarLayout` call that the sibling screens use. I considered a shared helper in the base class for this cover handling, but the fragments differ slightly. The person fragment uses `loadAvatar`, while this one uses `loadImage`. A rename that keeps the logic in place is the smaller, safer step.

Several things stay as they are. The value returned from the renamed `getSpanCount` stays 19. The sibling fragment still carries a "span count" comment on its `getBottomPadding`, so what the number means in the base class probably needs a separate look. The filter icon keeps INVISIBLE rather than GONE when the flag is off, so the layout does not shift. Refresh is already wired through `binding!!.page.onRefresh`, so that needs no change here, unlike the siblings that assigned `k1`. Both the title and the description still return `tagName`, and the event handler passes the same text and `MultiLambda` to `launchIO`.

A test should open the fragment with a tag whose `pubUrl` is empty and check two things. The app bar should be disabled and collapsed, and the cover load should still be attempted. A second case with a non-empty cover should leave the app bar enabled. Toggling the feature flag should switch the filter icon between VISIBLE and INVISIBLE. The name and count text should come from the tag, and the add button and video-count view should end up GONE. A `TextHolder` event should trigger the background launch with the event's text.